The test suites check some behaviour in more than one place. The no_ads_fallback analytics event sits in the calendar style test, which is not where it belongs. The ad cool-down is also rechecked inside the home screen test, and a few pedometer assertions are extras. Each behaviour should be pinned in one fitting place, so failures point to the right area and the tests stay focused.

The calendar style test currently does two unrelated things. It checks the theme's calendar styles, and it also clears l_2.e.a.events, calls j_2.b with "banner", and asserts that the first event is l_2.e.c.m with action "no_ads_fallback" and flow "banner". Ad and consent behaviour is being covered in AdsAndConsentTest, so I'm moving that event check there and leaving this class about styles only. With the event test gone, the Bundle import is unused and goes too. I'll update the class doc so it says where the event is now checked, which keeps the "d5.j_2" mapping easy to follow.

Other files get the same trimming. In the home fragment test, the loop that clicks the button twice to check the 90 s cool-down becomes a single click, with a comment pointing to AdsAndConsentTest for the cool-down. The redundant pedometer asserts are dropped as well. I have to confirm that AdsAndConsentTest really asserts the event's action and flow and the cool-down, so no coverage is lost.